Today the SDK's web view loads every link a page follows in the same WebView, and that WebView has native interfaces attached. Links to other sites should open in the system browser. Only pages on the configured SDK domain should stay inside the in-app WebView.

In TempView's shouldOverrideUrlLoading, the WeChat scheme is handled separately: it shows a toast if WeChat is missing and returns true. Every other URL falls into a bare else that calls view.loadUrl(url). So a link to an unrelated site ends up inside the bridged WebView. I could maintain an allowlist of hosts, but webObject.getBstConfig().getBstDomain() already tells me which pages belong to us. A prefix check with startsWith on that domain is the simplest rule: matching URLs keep going to view.loadUrl, and everything else is sent out as an ACTION_VIEW intent built from Uri.parse(url). The method still returns true in both cases.

A device might have no activity that can handle the URL, so I wrap startActivity in a try/catch and only print the failure. I add FLAG_ACTIVITY_NEW_TASK so the browser opens as its own task. The test should load the SDK page and then check two things. First, a link on the configured domain, such as the local sdk/help page, becomes the last loaded URL. Second, an outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is that outside link.